The login listener in this class still uses placeholder parameter names such as paramInt1, paramString1, paramString2 and paramString3. A reader cannot tell which string is the uin, which is the account and which is the sdk app id, or what the leading int means in the failure and success callbacks. Because it is easy to pass the wrong value on, the parameters should get names that say what they carry. This matches the renaming going on in related account, intent and mission code. The listener's behaviour must not change at all.

Right now RegisterLoginListener overrides three callbacks from BytesCallbackAdapter, and all of them use opaque names. onBytesFlagged takes an int, three strings and two booleans. Its first string goes to onLoginSuccess or onPreLoginSuccess, and in the else branch all three strings go to onBytesTextResult. onBytesTextResult already calls its third and fourth parameters account and sdkAppId, but its first string is still paramString1 and its int is paramInt, and that string goes to onMyLoginSucc as the uin. onBytesIdText takes paramInt1 together with ret, seq and arg, and passes paramInt1 on to onMyLoginFailed.

The problem is only readability. Going by how the values flow, the first string is the uin, the second is the account and the third is the sdkAppId. These match the names onBytesTextResult already uses, and the same order is kept when onBytesFlagged delegates to it. So I'll rename them uin, account and sdkAppId in both methods. For the int in onBytesIdText and onBytesTextResult I'll use lseq. In onBytesFlagged I'll keep paramInt1, because that method uses it as a key into the activity's sequence sets (mRegisterLoginSeqs, mLoginSeqs, mPreLoginSeqs), and I want this edit to stay small. I'm also leaving the two boolean flags as they are, since their meaning can't be read from this file. Guessing a name would be worse than keeping the placeholder.

Java parameter names are not part of a method's signature. The overrides therefore still match BytesCallbackAdapter, and no callers need to change. Every use inside a method body has to be renamed along with its parameter, or the code won't compile. No new test is needed because nothing changes at runtime. What should be checked is that the existing login and register flows still pass the same value to onLoginSuccess, onPreLoginSuccess, onMyLoginSucc and onMyLoginFailed, and that the argument order into onBytesTextResult stays the same.